The match rule layout fails with a null pointer error when no detail form is available. Both the application-edition/cluster view and the traffic class view are affected. The page should still render, with the edition, cluster or traffic class names left unpopulated, and not crash.

In the layout code, the edition names come from MiddlewareAppUtil when wcScope selects that path, and from the application name when wcScope is 3. In the remaining case they come from detailForm.getEditions. After that, _gscNames is always filled from detailForm.getGSClusters. In the traffic class branch, which views 0 and -1 both reach, _tcNames comes from detailForm.getTCs. None of these calls check detailForm, so a missing form throws before the collection form is published under the tile's iteration name.

I'll guard each dereference individually rather than bail out of the whole block. The non-detailForm edition paths still produce useful data, and the later publishing code should still run. With a null form, _editionNames, _gscNames and _tcNames keep whatever they held before. I still need to check that the downstream rendering tolerates that. A test should drive both view branches, and the edition fallback, with a null detailForm and confirm no exception, plus confirm that the wcScope 3 edition path still adds applName.